The view binding classes for our fragment and item layouts resolve their child views through `R.ViewIds.<name>`. Android's generated resource class puts view and navigation action ids under `R.id`, so these references point to a class that probably does not exist, and the bindings fail to compile. This affects the profile fragment binding and many sibling bindings, as well as navigation directions that read action ids the same way. The bindings should resolve every view id and action id through the standard resource ids, so the project builds and each binding finds its views at runtime as before.

In the profile fragment binding's `bind` method, every required child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set so that a `break missingId` leaves the id of the first missing view available for the error report. The root `ConstraintLayout` is cast from `rootView` instead of being looked up, because the child search only covers views below the root. The included motivation block is first found as a plain View and then wrapped with `BlockMotivationBinding.bind`. All of these ids are currently read from `R.ViewIds`.

The cause is the qualifier. Android emits view ids as `R.id.<name>`, and I can't point to anything that would produce an `R.ViewIds` nested class. Every binding and directions class that uses `R.ViewIds` therefore stops at compile time, so this is not a runtime issue limited to one layout. The field names, such as `profile_dashboard_balance` and `profile_resume_siret`, appear to match the layout ids already, so only the container class is wrong.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than fix it, would drift whenever the layouts change, and does not match the code the view binding tool normally emits. The straightforward fix is to replace `R.ViewIds.` with `R.id.` at every reference and change nothing else. Lookup order, the `missingId` label, the null checks, the root cast and the included-layout handling all stay as they are. Keeping the order matters because the first missing id in field order is the one the exception names, and the comments in several bindings depend on that, for example the city id being reported before the name in the school result item.

This spans many files. In this binding alone it touches twenty-six lookups, from `profile_available_container` through `profile_seniority`. Sibling bindings need the same edit, including profile infos, the job list header, the white and search headers, expense picture, chat empty view, transactions header, navigation activity, school result, requirement and the stripes compound. The Kotlin directions class also reads `actionId` from `R.ViewIds`, and since action ids also live under `R.id`, it gets the same correction. Other untouched files that use `R.ViewIds` still need a search, because a single leftover reference keeps the build broken.

I need to keep one edge case in mind. The motivation include is looked up with the outer layout's id, `profile_dashboard_motivation`, while its inner views are resolved by `BlockMotivationBinding` using that block's own ids. Only the outer reference belongs to this class. I also have to make sure each renamed id really exists in the corresponding layout XML; a typo would compile only if some other layout happens to declare that id, and would then fail at runtime with the "missing required view" path.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the profile fragment layout, bind it, and assert that the fields are non-null, including `profileDashboardMotivation`. A second test should inflate a layout with one required view removed and assert that the thrown message names the expected id. That confirms the `id` bookkeeping still reports the first missing view. A navigation test can check that the directions' `actionId` matches the action declared in the graph.